The text checksum in ChecksumMixer ignores the characters it is meant to hash. Any two strings of the same length (up to 64 characters) produce the same value. A value-scanning loop later in the class has the same flaw: it derives its step without looking at the current element. Both results should depend on their actual input data.

The text routine loops over the first min(length, 64) characters from the end. It calls text.charAt(min - 1 - idx) but throws the result away. Everything that updates acc and mixed then depends only on seed, rev, the round counter and earlier state. As a result, the output varies only with the clamped length. I will keep the character in a local and add it into the acc update, next to mixed, before the multiply by 717. That makes every character position count. The loop bounds, the three-round inner loop and the 64-character cap stay as they are, so texts longer than 64 still collapse, as the comment says.

The loop over values has the same defect. value is read, but step is built only from mixed and the constants 927455058 and 0x1ba3eba9. I will XOR value into step. This keeps its arithmetic form and only feeds in the element. Tests should check that same-length texts which differ in one character now hash differently, including a difference in the last of the first 64 characters. They should also check that changing one entry in values changes the scan's outcome. Any stored expected checksums will probably need regenerating.